Tapping the guest sign-in button does not sign the guest in. It starts a batch job from the marketplace chest code instead. The button should run the guest sign-in itself and keep the dialog's state in step with the connection, because without that, guest entry is broken.

On a click, the view model sets the first flag of `ActionType` while keeping `isButtonEnabled`. It then launches `BatchSuspendLambda(this@GuestSignInViewModel, 2)` from `app.marketplace.chest` in `viewModelScope`. That lambda belongs to another feature, so it is the wrong coroutine body for a guest sign-in. I plan to add a suspend lambda in the `auth2` package that does the guest start and observes the connection state. It will take a selector first and the view model second, and I'll call it with 1 for this path. Rerouting `BatchSuspendLambda` by tweaking its mode would only tie sign-in more closely to chest code. Once the call changes, the `BatchSuspendLambda` import goes away. `TopAppsUseCase` also looks unused here, so that import goes too.

The dialog's event channel should stay quiet, since the guest sign-in finishes the start itself. I still need to check how the connection observer writes into `ActionType`, so a repeated click doesn't leave the flags inconsistent. A test should pin down three things after a click. The guest sign-in use case is invoked and no chest batch work runs. The state's first flag is true while the button-enabled value is unchanged. No event is sent on the channel.